In the close-button setup inside LuaLoader, the local that holds the clamped bitmap dimension is named size1. The name says nothing about its purpose, so it is hard to see at a glance what it controls. Give it a descriptive name, with behaviour left exactly as it is.

Right now the code decodes the R.drawable.btn_close resource into originalBitmap. It then sets a local called size1 to 105 when btnSize is greater than 105, and to btnSize otherwise. It uses that value for both the width and height in Bitmap.createScaledBitmap, and puts the result on imageButton. The logic is fine, but size1 reads like a leftover numbered temporary. A reader could wonder whether there is a size2 or some other size involved, when the value is simply the capped side length of the scaled bitmap.

I'm renaming it to bitmapSize and updating every use: the declaration, both branches of the if/else, and the two arguments to createScaledBitmap. I considered folding the clamp into a single Math.min expression, but that changes the shape of the code, and the goal here is only a clearer name. This is a pure rename, so no test is needed.